The button in each local font row is bound to the `local_font_select` view and used to pick a font, but the code calls it `infoButton`. Variables named `fon`, `li` and `panel` are also unclear. Names should say what things are, so readers don't get misled.

Right now `LocalItemHolder.infoButton` holds the Button found by `R.id.local_font_select`. Its tag carries the row's FontEntry. `ItemClickListener` treats a click on it as the set-font action, which needs su. `InstallConfirmListener` and `ConfirmActionListener` read that tag to build the font path into a local called `fon`. Nothing about this is "info", so the name misleads anyone who reads the click handlers. I'm renaming the field to `selectButton` to match the view id and its real role, and `fon` to `font`. While I'm here, the adapter constructor parameter `li` becomes `act` and the listener's `panel` becomes `adapter`.

This is a pure rename, so behaviour has to stay exactly the same. The same view, the same tag, the same paths and the same task arguments must be used. Every place that reads `holder.infoButton` has to change together, or the build breaks. That includes `getView`, the comments that mention "info button", and probably any other listener still to be checked. No new test is needed beyond confirming that select and install still get the right FontEntry.